When a multipart upload in RequestAsyncTask fails partway through copying a file, for example because reading the file or writing to the connection throws, the file's input stream is never closed. Repeated failed uploads can leak file handles. The stream should always be released, whether the copy succeeds or fails.

In the multipart body writer, each file part gets a header with the filename and Content-Type, falling back to application/octet-stream. The code then opens a FileInputStream and copies it to out through an 8192-byte buffer. It calls in.close() only after the loop finishes normally. If in.read or out.write throws an IOException, for instance a dropped connection or an unreadable file, the exception skips the close and the descriptor stays open until finalization, if it happens at all.

I'll put the copy loop inside try/finally and close the stream in the finally block. Try-with-resources would be cleaner, but it may not be available on the platform's language level, and try/finally works everywhere. The trailing CRLF and the closing boundary stay after the block, so the output is unchanged on success. A failure still throws to the caller as before, and now the stream is closed first. A test should use an output stream that throws partway through and check that the input stream gets closed.